The record list adapter always reports one more row than its data, even when neither a header nor a footer is set. Where the list is used with no header or footer, this leaves a spurious extra normal row. With both set, it reports one row too few. The row count should match exactly what is displayed in every combination of header and footer.

Right now getItemCount returns mDatas.size() + 1 whenever the list is non-null, whatever header and footer are set. With neither view set, getItemViewType treats every position as TYPE_NORMAL, so the extra slot asks for a normal row at an index past the end of mDatas. With both header and footer set, one of them has no slot at all. The fix is to count one slot for mHeaderView only when it is non-null and one for mFooterView only when it is non-null. A null list still reports zero. I prefer this to patching getItemViewType or binding around the stray slot, because the count is the real source of the problem.

The comments on setFooterView and getItemViewType say that the extra slot always exists, so they need rewording. setFooterView notifies at the last index, and that now lines up with the slot the footer adds. I should still check that setHeaderView notifies correctly. A test should show one record on its own with nothing else, and then header, record and footer as three children once both views are set.